The desktop client can't start internet transfers yet. There is no way to ask the service for permission to send files to another person, to one of my own devices, or to all my own devices at once. There is also no way to obtain the ticket needed to create a share link. The client needs both requests so the send and share-link features can be built.

InternetApi already wraps each backend call in a thin suspend function. For example, reportUser builds a request DTO from its arguments and passes the backend call through rest(...), which returns the typed response. Nothing there yet requests a send ticket or a link ticket. The link-sharing flow and the person/device send flow both start from such a ticket, so the missing piece is at the API layer. I will follow the existing pattern and not open a separate client. That keeps error mapping and session handling in one place, inside rest(...).

For sending, one call covers all three targets. A user key means a person, a device id means one own device, and neither means all own devices. An optional payer defaults to null. Each request also carries resolveService().fingerprint, probably so the worker can tie the ticket to this device's service. The link ticket call sends the token and fingerprint, with its third field null for now. Still open: what the worker does if both a user key and a device id are given. Callers should pass at most one, and I'll document that. The request and response DTOs and the backend's createSend and createLink endpoints have to exist alongside this. Tests should check that the arguments land in the right DTO fields, including the null/null "all devices" case, and that the fingerprint is always included.